QRAddressListFrag can be created with its no-argument constructor, and then its addresses list is null. The adapter reads that list for its count and rows, so showing the fragment that way breaks. The fragment created that way should simply show an empty list.

The fragment keeps a public List<Stop> addresses. The doc comment says the adapter reads that list directly for its count and rows, so it must be non-null before the view is created. The no-argument constructor assigns nothing, so addresses stays null. That constructor is also probably the one the framework uses when it recreates the fragment, so any path that goes through it ends with the adapter dereferencing null. The other constructor keeps the caller's list itself, not a copy, and I leave that unchanged.

The simplest fix is to start addresses as a new ArrayList in the no-argument constructor and change the comment to say it starts empty. That fixes the field at its source. A null check in the adapter would only spread the special case around. Because the field is public, it can still be set to null later, and I am not guarding against that here. A test should build the fragment with the no-argument constructor and check that addresses is non-null and empty. It should also check that the list-taking constructor still holds the caller's exact list instance.